Several screens start the camera activity with a bare number in the "CAMERA_MODE" extra: 0 to register a face, 1 to recognize one. Readers have to rely on nearby comments to know what the numbers mean. Each caller should state its intent by name, so that mode values cannot silently drift between screens.

Today LoginFragment opens CameraActivity with "CAMERA_MODE" set to 0 when there is no face URL, and then waits on FACE_REGISTER_REQUEST_CODE. SignupFragment and EditFragment also pass 0, and SonicAuthFragment passes 1 for detection. The only explanation lives in comments. One of them says mode 0 is FaceAuthFragment.REGISTER_PERSON, so the meaning is probably defined away from the activity that reads the extra. I want REGISTER_PERSON and RECOGNIZE_PERSON as named constants on CameraActivity, because the extra belongs to that activity. I am not copying the values into each fragment or pointing callers at FaceAuthFragment.

The constants have to keep 0 and 1 exactly, so that the camera's mode handling still behaves the same. It still needs a look whether CameraActivity or FaceAuthFragment compares against literals or against its own constants. If it uses its own, those should probably refer to the new ones. The comment in the login fragment changes to say "register a face" instead of "mode 0". The signup and edit comments go away, because the name now explains itself. A test should check that signup, edit and login send REGISTER_PERSON and that sonic auth sends RECOGNIZE_PERSON.